Pull-to-refresh screens each hard-code their own 2000 ms delay before reloading, so the refresh feel cannot be tuned in one place and values can drift apart. The delay should come from one shared app-wide setting that every refreshing screen uses.

In RegularDetilActivity, the swipe-refresh handler posts a Runnable that calls goHttp() after a literal 2000. The same literal sits in the list fragments, HomePageFragment, MyFragment, UserCenterFragment, RegularFragment and NewUserRegularDetilActivity, and IndexFragment uses 2000L. Because nothing ties these together, changing the delay means hunting down every copy. I'll point all of them at one value, Constant.RefreshTime in the existing common Constant class, and add that import wherever it is missing. I'm keeping a field on the existing constants holder rather than a helper method that wraps postDelayed, because every call site already has its own Runnable body, several with an isAdded() guard, and swapping only the number keeps the change small.

The field has to be a numeric type that postDelayed accepts as its long delay, and it should hold 2000 so behaviour stays the same; I still need to check it is declared that way. A grep for remaining 2000 or 2000L delays on refresh paths should come back empty. A test can check that each refresh fires its reload once the shared delay has elapsed.